The login-source helper test claims that looking up the label "开放平台" finds nothing, but the login-source enum has an open-platform entry with that label. The test should expect that lookup to resolve to the open-platform login source, so it documents the real behaviour.

In loginEnumsShowTheirLabels, the test checks that LoginFrom.appLogin.getByDesc("企业微信") resolves to enterpriseWeChat. It also asserts that getByDesc("开放平台") returns null. Since no production code is meant to change, LoginFrom must already have an openApi constant, probably with "开放平台" as its description. If so, the null assertion is stale or was simply written wrong, and it pins a lookup result the enum does not give. I should confirm the constant's desc string in the enum before relying on it.

The fix stays in the test: the expectation becomes LoginFrom.openApi rather than null. I am not adding a new unknown label to keep a null-returning case. It would be worth having, but it is a separate concern. The other assertions stay as they are: the appLogin desc, the enterprise WeChat lookup, and the DingDing and QQ terminal labels. The updated check pins down that the open-platform label maps to exactly that constant.